The private helper that clears the load-more footer in the refresh/recycler layout takes a list argument it never uses. Callers pass throwaway lists, such as a freshly allocated empty list on the empty-result path. This misleads readers into thinking the data matters. The parameter should go.

Right now cancleDataLoadMoreView(List secondPageListData) works only from state it gets itself. It fetches the adapter from mBuilder.getAdapter() and checks getBindingViewHolderMap().get(10025212) to decide what footer to clear. The list argument does not drive that. The empty-result branch even allocates a new ArrayList just to satisfy the signature. The other caller forwards secondPageListData on the branch where addNotLoadMoreView is not taken. So the parameter is dead weight, and it suggests the footer handling depends on the page data when it does not. Before deleting it, I need to read the rest of the method body to confirm it never touches secondPageListData.

The method is private, so I only need to update the two call sites in this class. Nothing outside depends on the signature. Behaviour should stay exactly the same. A test should check that the footer is still removed on an empty result and on a page where addNotLoadMoreView is not called. It should also check that the adapter still refreshes on the empty path.